The video recorder does not fit the encoder and listener contracts it works with. It calls listener methods that do not belong to the record-state listener (release, setEnabled), and it calls encoder methods by names the encoder does not offer. Without audio, stopping a recording never finishes: when the encoder reports that it has written the file, nothing acts on that report, so the UI never learns the file is done. The recorder should drive the encoder through its real operations and tell the listener when recording starts and when the file is finished, with or without sound.

Right now VideoRecorder builds either a TextureMovieEncoder2 (with audio) or a TextureMovieEncoder (without) and gives it the source through setSurfaceSource. On the first frame it pushes setTextureId, setScale, changeFilter and frameAvailable. To report to the listener it calls listener.release() after a start and listener.setEnabled(result) after a stop. Most of these names do not match the encoder operations (setFilter, updateFilter, sendTextureId) or the RecordStateListener methods (onRecordStarted, onRecordStateChanged), so the calls are wrong both ways. The comment in beginSession even says release is the start callback, which is misleading.

The bigger gap is the stop path without audio. With audio, FrameHost calls onSyncChanged(false) once the encoder has written everything, and that ends a pending stop. Without audio nobody is in that role. The encoder calls setRecording(false) on its RecorderControl callback when the file is finished, but the recorder ignores it, so a stop stays pending for good. I'll implement setRecording so that a false report, while stopPending is set and audio is off, calls notifyStopped(true). With audio I leave it alone, because the sync controller owns that signal, and handling it in both places could report the stop twice. A false report with no stop pending is ignored.

For the same reason I'll change the constructor's check for starting the session at once from syncController == null to !audioEnabled. Both branches then depend on the same flag, and the session-start rule matches the stop rule. Callers in the camera view are being renamed alongside (setListener, setSource, setGlView, and addListener on the renderer). Those need to stay consistent with whatever this class exposes. I still need to check whether notifyStopped clears stopPending itself.

Tests should check the following. Without audio, stopping and then having the encoder report setRecording(false) leads to exactly one onRecordStateChanged(true). With audio, setRecording(false) has no effect and completion still comes through onSyncChanged. onRecordStarted fires only if recording is still set when the posted runnable runs. The first frame forwards the texture id, scale, filter and frame to the encoder through the new names, and the state moves to STARTED.